The binding mapper's two override methods call their integer parameter `viewType`. The value is actually a layout id, and it is used as the key into the layout lookup. The misleading name and its accompanying comment make the methods harder to read and maintain. The parameter should carry a name that says what it holds, and the comments should read plainly.

In both `b` and `c`, the integer argument is named `viewType`. Each method passes it straight to `layoutIdToViewType.get(...)`, which means the argument is a layout id and not a view type. The comment in `b` has to explain this: "The viewType argument is used as the layout id key." That comment only exists because the name is wrong. I'll rename the parameter to `layoutId` in both overrides and update the two lookup calls to match. The comment can then drop the apology and say simply that an unknown layout id gives 0 and falls through to the null return.

I'm not renaming the map field itself. Its name is unclear, and other code in the class probably uses it, so that's a separate change. A parameter name is local to the method. Callers and the overridden signatures in `b_2` are unaffected, and the behaviour stays the same. This includes the null or empty array guard in `c`, the check that `localizedLayoutId` is greater than 0, and the tag handling.

Existing tests should keep passing unchanged. If I want a check, the useful one is that an unknown id still returns null from both methods, and that a null or empty views array still returns null from `c`.